The album auth listener no longer compiles. The dialog classes it uses now expose their callback field as `listener`, but this code still assigns `ActionDialog.callback` and `PromptDialog.confirmListener`. The type-2 face-auth prompts need to compile again with their current behaviour unchanged.

In MyAlbumAuthListener, when type is 2 and faceAuth is 0, the code builds an ActionDialog and sets its `callback` to a RealIdentityRetryCallback. When faceAuth is 2, it builds a PromptDialog with the prompt title, the goddess_certifying message and a refresh button, and sets `confirmListener` to a WithdrawRefreshListener. Other code that uses these dialogs has moved to a single `listener` field. MeFragment, for example, already assigns `promptDialog.listener`. So the old field names are probably gone from the dialog classes, which breaks this file.

The fix is to rename the two assignments and change nothing else. The callback objects, the branch conditions and the else path stay as they are. I still need to check that ActionDialog's `listener` field accepts a RealIdentityRetryCallback, and that PromptDialog's field accepts a WithdrawRefreshListener. A test should confirm two things: with faceAuth 0, the retry callback fires from the action dialog; with faceAuth 2, the refresh callback fires when the prompt's confirm button is pressed.